The entry-list type that EntryTable works with exposes its two dimensions as `first` and `second`, and its item count as `itemCount()`. These names say nothing about what the values mean, so code that picks and truncates entries by width and index is hard to read. The type is being reworked with clearer dimension names and a conventional size accessor. EntryTable has to follow, so it keeps compiling and keeps the same selection and truncation behaviour.

EntryTable walks its entries to find one for a requested width and index. An exact match on both `first == width` and `second == index` wins at once. Otherwise it tracks the narrowest entry that is wider than `width` with the same index, or an entry that is larger in both directions, keeping `bestwidth` and `bestIndex` as it goes. `truncateEntry` builds a new `StringList` from `set.first`, `set.second` and `set.enabled`. It loops up to `set.itemCount()` and shortens each item when `set.first > width` or `set.second > index`. For enabled sets it splits items on spaces; other items are treated as characters.

The `StringList` type is moving to `x` and `y` for these two dimensions and `size()` for the item count, so every use here has to be renamed. In this class `x` plays the width role and `y` the index role, the same mapping `first` and `second` had. I am renaming in place rather than keeping the old accessors as aliases on `StringList`. Two names for one value would bring back the confusion this rework removes. The constructor call keeps its argument order of width-like value, index-like value, then enabled, and that order needs a check against the reworked constructor. Other callers of `first`, `second` and `itemCount()` probably exist in the project and need the same update. I will search for them rather than assume this is the only one.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. An exact width-and-index match should still win. The narrowest wider entry at the same index should still be chosen. The both-larger case should pick the same entry as before. On the truncation side, tests should confirm that enabled sets keep only the allowed space-separated tokens and plain sets are cut to width. They should also confirm the copied entry keeps the source's dimensions and enabled flag.